Every dialog test class repeats the same setup. Before all tests it forces the default locale to English, and after each test it disposes leftover windows through DialogDriver.disposeAll(). The copies can drift apart, and a new test class can easily forget one of them. The wanted outcome is one shared place that gives every dialog test this English locale and window cleanup.

Right now StyleTest, TaskPaneBuilderTest, MessagePaneBuilderTest, LoginPaneBuilderTest, TabbedFormPaneTest, PropertyPanesTest and the other dialog tests each declare a static @BeforeAll english() that calls Locale.setDefault(Locale.ENGLISH). Each also declares an @AfterEach disposeWindows() that calls DialogDriver.disposeAll(). The boilerplate is the same in every class. Only the lifecycle hooks exist to make this happen, so the setup belongs in DialogDriver. I plan to make DialogDriver a JUnit 5 extension that does both jobs. Each class then only needs @ExtendWith(DialogDriver.class), and I can delete the methods along with their Locale, AfterEach and BeforeAll imports. A common abstract base class would also work, but some classes, such as PropertyPanesTest with its model field, would then be tied to an inheritance chain. An annotation keeps the classes independent.

The extension needs to keep the same timing. The locale has to be set before any test in the class runs, and disposal has to run after every test, including tests that fail or hit their @Timeout. The extension probably needs a callback before all tests and one after each test. It also has to keep DialogDriver's static helpers usable. A check worth writing is a test that reads the default locale and expects English, followed by a test that finds no displayable windows left over.